The Memoria class in our J2ME Tetris game writes every reference to the LCDUI image and graphics types, and to the random number generator, with its full package path. This happens in the field declarations, the constructor, the getter return types and each drawImage anchor argument. The long names make the drawing code hard to read and cause awkward line wraps. I want the class to read like normal Java, using short type names throughout. Behaviour must stay exactly the same: the same images, sizes, colours and drawing positions.

Memoria holds the board state and caches three images: the board, the next-piece preview and the one-pixel-per-cell view. It also builds three solid block images (red, green, blue) with a black border. Everywhere it touches those types it spells out the full name: javax.microedition.lcdui.Image for the fields, for the createImage calls and for the return types of getImagenTablero, getImagenSiguiente and getImagenVista. The Graphics fields and the LEFT | TOP anchor constants in each drawImage call are written the same way, and so is java.util.Random for generador and its construction from System.currentTimeMillis(). Nothing is wrong functionally. The class simply has no imports, so every use carries the whole package path.

The fix is to add single-type imports for java.util.Random, javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Image at the top of the file, then replace each qualified reference with the simple name. I prefer explicit single-type imports to a wildcard import of javax.microedition.lcdui. They keep it obvious which three types the class depends on, and they avoid pulling in the whole LCDUI namespace, where names like Canvas or Font could later clash or confuse. A wildcard would also make it less clear that Memoria only draws to offscreen images and never touches display classes.

There are no name collisions to worry about. Memoria has no members or nested types called Image, Graphics or Random, and the package com.alvovan.tetris probably has no class with those names either. I should still check, because a single-type import would shadow a same-package class of the same name and could cause surprises. If one exists, the compiler will not complain, since only a type declared in the same compilation unit conflicts with the import, so a clean build is not the real check. The drawImage calls keep their arguments exactly. Only the anchor expression shortens to Graphics.LEFT | Graphics.TOP, which is the same constant value.

Nothing else should need to change. The public getters still return the same javax.microedition.lcdui.Image type, only spelled shorter, so callers compile unchanged and see an identical signature. The constructor signature Memoria(int bx, int by) is untouched. The image sizes stay as they are: 10 * bx by 18 * by for the board, 10 by 18 for the view, 4 * bx by 4 * by for the preview, and bx by by for each block. The colour calls stay too. The caching flags cambioTablero, cambioSiguiente and cambioVista, and the early returns that depend on them, are left alone.

I'll keep the existing comments and the line breaks inside the long calls, even where they now fit on one line, so the change stays focused on names and is easy to review. The resulting bytecode should be the same, since imports are purely a compile-time convenience.

For testing there is no behaviour to pin down beyond "nothing changed". The useful check is a build for the MIDP target, followed by a run in the emulator. In the emulator I'd confirm that the board draws red settled blocks and the green active piece at the right offsets, that the blue next piece is centred in its box, and that the view image updates when a piece locks. A test that compares the pixel output of the three getters for a fixed board before and after would lock this in if the project has any harness for it.